MainActivity no longer matches the shared base activity and utilities that the other screens now use, so it does not build. It still reads server settings and member details through the old field names. It uses a callback interface that other activities have already dropped, an old way of opening a link screen, and outdated package locations for the walk database and date helpers. Please bring it in line with the rest of the app, so that all activities share one callback type and one naming scheme for stored preferences and member info. Behaviour should not change.

MainActivity reaches into the base activity through several fields. `userInfo` carries the stored app settings: ApiUrl, UID, AlarmTime1, TodayWalkCount and NoticeCount. `memberInfo` carries the signed-in member's details: ABONo for the team tab and ProfileImage for the tab avatar. Its asynchronous entry points, `requestActivityComplete` and the `keyUpRunner` hook set through `setKeyUpRunner`, take `com.common.lib.function.ResultCallback`. The INNERLINK landing path opens the web view through `startActivityForLink`.

The other activities that move alongside this one settle on a single convention. Stored settings come from `preferences` (for example `preferences.ApiUrl`), the context is `context`, loading uses `showLoading`/`hideLoading`, and every result callback is `com.annimon.stream.function.Consumer`. Those activities previously imported ResultCallback from several different packages, which is exactly the inconsistency being removed. MainActivity has to follow the same convention, or it stops compiling against the base class. The base class probably now exposes `preferences` for the settings store and reuses the name `userInfo` for member data, and it probably provides `openActivity` in place of `startActivityForLink`. I still need to look at BaseActivity to confirm both.

The main risk is the name reuse. `userInfo` used to mean the settings store and now means member info, so a blind rename would compile in places and quietly read the wrong object. I am going through each access by field. ApiUrl, UID, AlarmTime1, TodayWalkCount and NoticeCount move to `preferences`. ABONo and ProfileImage move from `memberInfo` to `userInfo`. The Javadoc on `updateNoticeCount` names the field that holds the count, so it changes with the code. I considered adding an adapter that wraps Consumer as ResultCallback so that fragments would not need touching. The other activities already switch to Consumer directly, though, and an adapter would keep the duplicate interface alive.

Swapping the callback type should not disturb the call sites. The neighbouring activities already invoke `callback.accept(...)`, and that call survives their switch to Consumer, so the method name probably stays the same. Lambdas passed by fragments to `setKeyUpRunner` or `requestActivityComplete` will still match. Any fragment or class that names `ResultCallback` explicitly as a field or parameter type needs updating too, and I will search for those. The import moves for WalkDatabase (to `app.walk.db`) and DateUtils (to `app.bodykey.main`) follow wherever those classes now live. I need to confirm that the DateUtils in its new package has the same methods MainActivity calls. The `DeviceUtils` import stays where it is.

Edge cases come down to keeping behaviour identical. `requestSetAppPushInfo` still skips empty tokens and trims the token before sending. The ApiUrl is still passed both to `ApiFactory.user` and as the first argument of each call. `uploadStepData` keeps its connectivity check and loading handling. In `checkAlarmTime` only the object the field is read from changes. The INNERLINK branch still puts `DATA_URL` on the intent before opening CommonWebViewActivity, so `openActivity` must accept the same class-plus-intent arguments.

For tests, the build is the first check. Beyond that, a test should pin down that the push-info and mission-complete requests read ApiUrl and UID from the settings store, not from member data. It should check that the team tab receives ABONo from the member object and that the avatar loads that member's ProfileImage. A test should also show that `updateNoticeCount` stores the count where later readers look for it. Finally, a Consumer passed to `requestActivityComplete` should receive the ApiResult.